The note pager listener in the subject sheet, which pages notes forward or backward for the "<std>_<n>" keys, still relies on two app-local helpers: a mutable int holder and a string-extension class. The rest of the code is moving to the standard Kotlin runtime types that the app already ships with, so this listener no longer fits with its callers or the build. It should work with the standard Kotlin runtime equivalents. Paging, wrap-around, the four-note cap with its total line, and the character shift must all behave exactly as they do now.

Today `NoteClickListener` keeps the current page number in an `app.reflect.IntHolder` and reads and writes its `value` field. It checks whether the raw JSON text contains the key with `StringExt.contains(str, key)` and shifts characters with `StringExt.replace(string, old, new)`. The constructor takes that holder type as its first argument, and both switch branches, forward (mode 0) and backward (default), read and update it around each page render.

The surrounding code is moving onto the Kotlin runtime that is already on the classpath. This file already uses `kotlin.jvm.internal.Intrinsics`, and `SubjectSheetFragment` is switching to `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.toByteOrNull`. The Kotlin runtime already has both things these helpers do: `Ref.IntRef`, a mutable int cell with an `element` field, and `StringsKt.contains` / `StringsKt.replace`. Keeping separate helper classes would duplicate the standard library and leave this listener as the odd one out. I could write or keep `IntHolder` and `StringExt` as thin wrappers, but that adds code for no gain. The simpler path is to use the runtime types directly.

From Java the Kotlin default `ignoreCase` argument is not available, so I have to pass it myself. I pass `false` to both `contains` and `replace`. I'm assuming the old helpers compared case-sensitively, which is what the plain two- and three-argument forms suggest. The key is digits and an underscore, and the replacement maps single code points, so case folding should not matter here anyway. Still, `false` is the conservative choice. The `Ref.IntRef` field name changes from `value` to `element`, so every read, assignment, increment and decrement in both branches has to move over.

The control flow stays as it is. In forward mode, if `element` is greater than the limit it resets to 1; the page renders, then `element` is incremented. In backward mode, if `element` is 0 it resets to the limit; the page renders, then `element` is decremented. The list is cleared before each render, and the label shows the key even when there are no notes. The substring check on the raw JSON remains a loose test, and `getJSONArray` can still throw if the exact key is absent; that throw lands in the surrounding `catch (Throwable)`. The inner loop still walks U+FE80 up to but not including 65267 and subtracts 62848 from each code point. I'm not changing any of this; only the types and calls underneath.

Anything that constructs `NoteClickListener` has to pass a `Ref.IntRef` now. That is probably `SubjectSheetFragment`, and I need to check it and any other caller so the shared counter is created with the new type. Once nothing else references `IntHolder` and `StringExt`, they can probably go, but I'll confirm there are no other users first.

A test should pin down the wrap sequences the comments describe. With limit 3 and a start of 1, forward clicks show 1, 2, 3 and then 1 again. With limit 3 and a start of 3, backward clicks show 3, 2, 1 and then 3 again. The label text for each step should be "<std>_<n>". A key with seven notes should give four rows plus "+More Total : 7". A note containing characters in the shifted range should come out moved down by 62848, and a missing key should leave the list empty without crashing.